AllExamViewHolder has some boilerplate that makes it harder to read than it needs to be. When the card is bound, exam_container is explicitly cast to MaterialCardView just to attach a click listener. Each place that builds article, juniors or seniors content stores the factory result in a throwaway val before null-checking it. I want this tidied so the holder reads cleanly, in line with the similar cleanup going on in the presenters and adapter. Expanding, collapsing and the order in which content is added must behave exactly as before.

Right now the click handler is set through an explicit cast of view.exam_container to MaterialCardView. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code depend on that exact layout type, and it is the only reason the MaterialCardView import exists. The synthetic accessor already returns a View-typed reference, so I can call setOnClickListener on it directly and drop the import. The handler body stays the same: it checks whether content_container is VISIBLE and otherwise expands.

The three content loops all follow the same pattern. They assign ContentViewsFactory.createView(content, view.context) to currView and then call currView?.let to add it to content_container. I'll chain ?.let directly onto the factory call. Nulls are still skipped, and views are still added in iteration order. The article loop keeps its index > AVOID_UNTIL_POSITION guard unchanged. I'm not rewriting these as mapNotNull/forEach. That would be a bigger stylistic shift than the rest of the cleanup, and the sibling presenters use the same inline ?.let form.

Nothing outside this file needs touching for the holder. The adapter and presenters get parallel simplifications of their own. If a test exists, it should pin down two things. Tapping the card toggles content_container visibility. Factory calls that return null don't add children, while non-null results are added in article, then juniors, then seniors order.